Branch 1 of the shared `c0` Runnable currently calls an unclear static helper, `AdsMediaSource.c`, with an `AdsMediaSource.c_2` argument, so nobody can tell what it does. It should read plainly as the posted body of AdsMediaSource's source release, where the ads loader stops for that source. That makes the dispatcher understandable and maintainable.

Today, case 1 of `run` casts `b` to `AdsMediaSource` and `c` to the opaque type `AdsMediaSource.c_2`, then hands both to a static `AdsMediaSource.c`. That is the release-source path: the ads loader is told to stop for this source, using the source's component listener. Neighbouring cases already name the real member they invoke and carry a comment saying whose posted body they are. Case 1 should match that.

I'll cast `c` to `AdsMediaSource.ComponentListener` and call `source.adsLoader.stop(source, listener)` directly, with a comment tying the case to `releaseSourceInternal`. I could keep the static helper and only rename it. But the direct call states the behaviour where it runs, so there is nothing to look up. I still need to check that `adsLoader` is reachable from here and that `stop` takes a source and a listener. The `c_2` type and the static `c` helper may become unused once other callers move over. A test should post case 1 with a source and listener and assert that the loader's `stop` receives exactly that pair.